The card load balance selection screen formats its total, commission and min/max limit amounts with a separate money formatter. Other screens are moving off it. These amounts should use the app's shared currency formatting so every balance and amount looks the same, and the old formatter can be retired.

Right now BalanceSelectCollector adds result.getCommission() and result.getAmount(), runs the total through MoneyFormatter.format and puts it in textTotal. The commission goes through the same call into textCommission. In the other branch it passes the formatted getMinAmount() and getMaxAmount() into data.getString(messageId, …) for textInfo. The card list, the load-balance validation dialog, the QR read result, the virtual card balance and the connection error dialog all switch to AesGcm.formatCurrency at the same time. If this screen keeps the old formatter, it is the odd one out, and the formatter cannot be deleted. The helper's name is unclear for a currency routine, but it is the one every call site is converging on, so I use it rather than adding another wrapper.

This file never passed a divisor, unlike the endless card log, which now divides by 100.0 itself. So each call here is a direct swap, as long as formatCurrency accepts the same numeric type these getters return. That still needs a check, along with this file's imports. A test should check that total, commission and both limits render through the shared formatter, including the summed total.